The response callback that loads the research page takes its parameter as `carbonZoneStr`. This name seems to come from an unrelated carbon-zone screen and makes readers think the payload is carbon data. It should have a neutral name that matches what it holds, so the code is easier to read and maintain.

In JoinDevelopmentServicesActivity, the StringRequest to MyURL.RESEARCH gets the server body as a String. The listener parses it into a JSONObject, hides failureLoad, reads the id with optInt, and logs the raw body under "TAG". The parameter is called `carbonZoneStr`. Nothing here deals with carbon zones, so the name is misleading, probably carried over from a similar listener elsewhere. I'm renaming it to `response`. That is the plain name for a Volley listener argument and says exactly what the value is.

This is only a rename. Parsing, the optInt fallback to 0 when "id" is missing, the catch that prints the stack trace, and the Log.d call all stay as they are. The only change is the name in the parameter declaration, the JSONObject constructor and the log call. The parameter is local to onResponse, so nothing outside it needs to change, and the ErrorListener is untouched. No new test is needed beyond checking that the activity still compiles and loads the page the same way.